Every time something asks for the current room owner's user info, the app also asks the server for that user again, even when the cached copy would do. Callers should be able to choose: take the cached info alone, or also ask for a fresh copy.

Right now getRoomOwnerUserInfo in RoomDataManager returns null when there is no current room info. Otherwise it calls IUserCore.getCacheUserInfoByUid with the owner's uid and a hard-coded true. Going by the comment I am writing for the flag, true means "also ask the server", so every lookup of the owner triggers a refresh. Screens that only need the cached face or nick end up sending extra requests.

I'm letting the caller pass that flag through instead of adding a second method. That keeps the one lookup path and its null check. Callers that want today's behaviour pass true, and those that only need the cache pass false. The signature change breaks every existing caller, so each call site needs a look to decide which value it really needs. A test should check that the flag reaches getCacheUserInfoByUid unchanged, and that the method still returns null with no current room.